The loading-wait view has two display bugs. Calling setLoadWaitSize changes nothing on screen until some unrelated layout happens. After an image hint has been shown, returning to the normal loading state leaves the progress bar and hint text hidden. The view should resize at once and look like a normal loading view again.

Right now setLoadWaitSize writes the new width and height into the existing layout params and then calls invalidate(). That only redraws at the old measured size. No measure or layout pass is scheduled, so the new dimensions are ignored until something else triggers a layout. The fix is to call requestLayout() after changing the params. Calling setLayoutParams would also schedule a layout, but it would replace the params object when mutating is enough. The precondition still holds: the view must already be added to a parent so getLayoutParams() is non-null.

The reset method restores the text, clears hintMode, calls resume() and hides imageView. It never makes progressBar or hintView visible, so after setHintByImg hides them they stay GONE. I'll set both back to VISIBLE there. A test should show a resize taking effect after a layout pass, and that both views are VISIBLE after an image hint followed by a reset.